WaterfallMediator keeps a private header-bidding count that is reset between loads and rewritten during startHeaderBidding, but nothing ever reads it. The doc comment on startHeaderBidding also describes this count as if other code depended on it. Readers could be misled into thinking the count matters. I want this dead bookkeeping gone and the comment corrected, with no change to how ads load.

Right now headerBiddingTotal is set to zero in the reset block, next to the clearing of timedOutIds, requestedIds and pendingHeaderBiddingIds. Inside the startHeaderBidding loop it is then overwritten with pendingHeaderBiddingIds.size() after each bidding item. The field is private, and those two writes are its only uses, so nothing depends on its value. The doc comment promises that it "ends equal to the number of bids actually started". That claim would only matter if something read the field. Otherwise it is noise that the next reader has to check. If a count of started bids is ever needed, pendingHeaderBiddingIds already holds the outstanding ids, so a second copy that can drift is worse than none.

I could start reading the field somewhere instead. But no caller needs it, so deleting the declaration, the reset, the loop assignment and the sentence in the comment is the simplest fix. The offline note stays, because the network check and the false return are unchanged. The return value, hasHeaderBidding, and tryHeaderBidding stay as they are, so behaviour does not change. A test only needs to confirm that startHeaderBidding still returns false offline, returns true when some line item starts a bid, and that a later load still starts from cleared state.